Many Parcelable creators, including the one that builds wishlist, tag, itinerary, points-of-interest and language-filter objects, read their nested lists through a shared helper, `StaticHelpers.readIntoList`. It lives in a package whose name and purpose are unclear, and it hides a trivial operation behind an opaque call with a magic step argument. I want each creator to read its list elements directly, so the parcel layout is visible in one place and nothing depends on that helper. Every object must still deserialize exactly as it does today, with the same element order and the same fields read after each list.

Today each list-reading branch in this creator class follows the same pattern. It reads a count with `readInt`, allocates an `ArrayList` of that capacity, and loops `while (i != readInt)`, assigning `i` from `StaticHelpers.readIntoList(X.CREATOR, parcel, arrayList, i, 1)`. The comments say each call reads one element into the list and returns the next index. So the helper stands for "call `createFromParcel` on the creator, append the result, return `i + 1`". Nothing in these call sites needs more than that, yet a reader has to go and look at the helper to trust it.

The work is to inline that behaviour at each call site. I considered rewriting the loops as `repeat(readInt)` or a `for` range. That would be tidier, but it changes the loop's termination condition. It would also force me to touch the comments that explain ordering, such as the string that follows the points-of-interest list and the trailing boolean for `LanguageChoiceFilter`. Instead I keep the `while (i != readInt)` loop and the assignment to `i` exactly as they are, and only replace the right-hand side with a `run` block. The block adds `X.CREATOR.createFromParcel(parcel)` to the list and yields `i + 1`. The diff stays mechanical and the control flow stays the same. I also don't want to introduce a new shared helper, because the point is to remove the indirection, not move it.

Edge cases mostly carry over unchanged because the loop shape does. A count of zero skips the loop and leaves the list empty. A negative count makes the `ArrayList` constructor throw before the loop runs, as a comment in the media creator notes. Element order matches read order, since each iteration reads exactly one element and appends it. The reads that follow a list, such as the end point for itineraries, the trailing string and the boolean, still happen after the loop, so the parcel cursor lines up as before. For the fully qualified `com.velvizo.android.viatorql.dtos.filter.IdTag` branch, I keep the qualified name inside the `run` block so it isn't confused with the other `IdTag`.

The same pattern appears in many other creators: ratings, durations, languages, additional filters, booking travellers, voucher info, media, product shelves, pax rules and timed options. Those creators should be converted in the same way, and their `import unnamed.StaticHelpers` lines dropped once they no longer use it. Some sites read through a receiver, like `this` or `it`, or a differently named source parcel, so each replacement has to use the right list and parcel variable. In this file I still need to check whether `StaticHelpers` is referenced anywhere else before removing its import. Once no callers remain, the helper itself can probably be deleted, but that needs a search across the project first.

I'm not changing the write side. Each `writeToParcel` must already emit a count followed by the elements in order, and that is what the inlined reads consume.

A test should round-trip several of these objects through a `Parcel`: write, reset the data position, then read through the creator. It should cover lists of zero, one and several elements and assert equality. It should also include cases where fields follow the list, such as `LanguageChoiceFilter` with its boolean set to true and the points-of-interest object with its trailing string. That pins down that the cursor ends up in the right place after the loop.